The IPv6 DNS monitor keeps per-request connection records in a map keyed by thread id, along with a shared penalty level and attempt counter. OkHttp event callbacks run on many threads at the same time, so the monitor's state is read and changed concurrently with no protection. That can corrupt the record map, lose updates to the penalty and attempts, or let one thread act on stale values. The monitor needs to behave correctly under concurrent requests so its IPv6 preference decisions stay consistent.

Today `requestInfos` is a plain `HashMap<Long, ConnectRecord>`. The comment says records are keyed by thread id, so each request's DNS, connect and result events look up their own entry. Different threads still insert and remove entries in the same map at once, and a `HashMap` can lose entries or corrupt its internal structure under concurrent structural changes. The `penalty` and `attempts` fields are plain ints. `recordResult`, `increasePenalty` and `decreasePenalty` read and write them with no synchronization, so updates from two requests finishing together can interleave. Then one update is lost, or a thread sees a stale penalty.

Each thread only touches its own key, so I don't need to lock the whole map. Switching to `ConcurrentHashMap` fixes the structural race at low cost. I should check whether any caller ever stores a null key or value, because `ConcurrentHashMap` rejects nulls where `HashMap` does not. The penalty logic is different. It is a read-modify-write over two related fields, for example `increasePenalty` also resets `attempts = 1`, so atomic ints alone would not keep the pair consistent. I'll make `recordResult`, `increasePenalty` and `decreasePenalty` synchronized on the instance, which serializes the compound updates. I'll also mark `penalty` and `attempts` volatile, so readers outside those methods, probably the code that decides whether to prefer IPv6, see current values without taking the lock. Because Java's intrinsic locks are reentrant, calls between the three methods nest without trouble even though they share one monitor.

A test should fire many concurrent success and failure results from several threads. Afterwards `penalty` should stay within 0 to 100, and the number of penalty steps should match the results fed in. It should also check that concurrent record creation and removal leaves no stray or missing entries in `requestInfos`.